The SDK helper class has accumulated clutter that makes it harder to read and review. There are temporaries that are declared and then immediately overwritten or returned, flags set through an if-statement instead of returned directly, an extra final copy made just to pass a value into a UI-thread runnable, manifest key names split into pieces for no reason, and a redundant cast in the brightness percentage calculation. I'd like this tidied so each method states its intent directly. Every observable behaviour must stay exactly as it is today, because other code depends on these results.

This class mostly bridges native calls to Android APIs. Many of its small methods take a roundabout path to their result. SDK_GetLanguage and SDK_GetCountry store the Locale value in sRet and then return it. SDK_IsMediumLoaded does the same with bRet. The battery check starts bRet at false, sets it to true when isCharging is true, and returns it. SDK_IsApkExists declares installed as false and then sets it to true on the next line. The operator-code parser sets nOperatorCode to 0 and then overwrites it with Integer.parseInt(sMnc). None of these steps changes a result. They only make the reader look for a branch that isn't there.

Two places compute the brightness percentage. One casts nCurBrightness to double before dividing by 255.0. The other copies it into temp and res variables first. Dividing an int by the double literal 255.0 already promotes to double, so both can be written as nCurBrightness / 255.0 * 100.0 and still truncate through the int cast. That keeps the behaviour the comment describes: 128 gives 50 and 255 gives 100. I'm keeping the truncation on purpose. Rounding would move values by one and callers may compare against them.

The manifest metadata keys are built as "SDK_APP_ID" + "." + "NORMAL", and the AUX_SDK_ID, AUX_SDK_KEY and AUX_SDK_CHANNEL prefixes are each followed by a separate "." piece. For the constant keys the compiler already joins them into one string. For the aux keys, writing "AUX_SDK_ID." + auxSdkName produces the same string. I'm folding the dot into the literal so the real key name can be searched for and matched against the manifest. The missing-key handling stays as it is: getAndroidValueString still gives "" for a missing main key. Aux entries are still skipped when the id key is absent, null or empty.

The pay entry point copies m_sBillingIndex into a final payCode just before building the runnable. It is assigned from sBillingIndex one line earlier, so the copy is identical to the parameter. I'll pass sBillingIndex to doPay directly, as funcId already is. This only compiles if sBillingIndex is final or effectively final. It is not reassigned in the method, so that holds on a Java 8 or later toolchain. Capturing the parameter is actually a little tighter than reading the field, because nothing can overwrite it before the UI thread runs. I'm leaving the field assignments and the error path to onPayResult untouched.

The same tidy-up belongs in the billing manager. There, the filters vector is declared null and then assigned. The launch result is stored in a local only to be returned. The purchase-history query builds a productList that nothing uses. I'll simplify those in the same way and change nothing they do. Other files may have similar patterns and could be cleaned later, but I don't want to widen the scope of this change.

Because this is meant to be behaviour-neutral, tests should lock down outputs rather than structure. Useful checks are: brightness values at 0, 128 and 255 give 0, 50 and 100; charging and full battery states return true, and any other status returns false; an SDK_APP_ID.NORMAL entry in the metadata is read under exactly that key; an aux SDK with a missing or empty id stays unloaded. I also want to confirm that SDK_IsMediumLoaded still returns false when the activity or main SDK is null, and that SDK_IsApkExists keeps returning what it returns today.